The wallet's bill screen is meant to show a seller's income in pages: the first 20 entries under their month header, and the next entries once the user scrolls to the end. No test covers this today. A change to page size, month grouping or the scroll trigger could break it without notice, for example by showing only the first page, repeating a header, or loading too early. I want a test that pins the first page, checks that the end of the list starts off the screen, and checks that scrolling there appends the rest in the right order.

The existing wallet tests sign in, open the wallet, tap through to MyBillActivity and check rows or the activities they start. None of them gives a seller more than one page of journal entries, so the load-more path of the bill is never exercised. My plan is to credit one seller 25 order incomes of 1 to 25 yuan and force every journal row's trade_time to the same instant. That puts all of them in one month, so exactly one header leads the list and the positions are predictable. The first page should then hold 1 + 20 items, and after the next page loads it should hold 1 + 25.

Reading amounts from the RecyclerView's children would only work for rows that are on screen. Once the list scrolls, a child's index no longer matches its adapter position. So I'll add a small amountAt helper that creates a view holder for the item type at a given position, binds it, and reads R.id.amount. That checks what the adapter would show at any position. The newest credit should come first, so position 1 is "+25.00" and position 20 is "+6.00". After the load, position 20 must still read "+6.00", with "+5.00" at 21 and "+1.00" at 25. That pins both the order and that no duplicate or extra header slips in at the page boundary.

The important edge case is a screen tall enough to show every row at once. In that case the next page could load by itself, and the test would prove nothing. I'll assert through the LinearLayoutManager that findLastVisibleItemPosition is below 20 before scrolling. The order list test handles the same concern for a ListView by pinning a phone-sized qualifier. Here I'll rely on the default screen and let that assertion flag it if the screen ever changes. I'll then call scrollToPosition(20) and wait for the item count to reach 26.

Loading runs asynchronously, so I'll use waitUntil with a description rather than asserting straight away. For the first page I'll also wait until the RecyclerView has children, so the visibility check runs after layout. This needs imports for LinearLayoutManager and Gson's JsonObject, used to rewrite the journal rows. Production code probably needs no change, but that depends on the bill already paging by 20.